Startup tasks in io.quarkus.deployment.steps pass constant arguments in a roundabout way. A launch mode is resolved with LaunchMode.valueOf("NORMAL") into a temporary, and booleans and ints are boxed and then cast back. These calls should read as plain constants, so the recorder invocations are easier to follow and check.

In VertxProcessor$build609260703, configureVertx gets its launch mode from param$4, which holds io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). That is a string lookup for a value the compiler already knows. A misspelled name would only fail at runtime, and the extra local adds noise between the proxy fetches. The sibling startup classes have the same pattern. VertxHttpProcessor's openSocket and finalizeRouter tasks box booleans and an Integer priority only to cast them back. initializeRouter calls HandlerType.valueOf with "NORMAL" and "BLOCKING". I'm cleaning these up together so they all read the same way.

My plan is to import LaunchMode and pass LaunchMode.NORMAL directly, keeping the argument in the same position. I'm not using a named local, because the constant at the call site reads fine. Order matters most in startServer, where three booleans are positional, so I keep false, true, false in place and move the warning comment next to the call. The rest of the flow stays as it is: forceStart still runs after configureVertx, with the proxykey49 supplier. A test should confirm that configureVertx still receives NORMAL and that the boolean order into startServer is unchanged.